The message, points-mall and coupon screens have a bare `MyApplication.getInstance();` statement, with its result thrown away, before almost every use of the application's mapper, login bean or request queue. These lines add nothing a reader can follow and make the request-building code harder to scan. Please remove the clutter without changing what these screens send, parse or queue.

In MessageActivity, each access to `MyApplication.getMapper()`, `MyApplication.getLoginBean()` and `MyApplication.getRequestQueue()` follows a standalone `MyApplication.getInstance();` call whose return value is never used. The same pattern appears in the response parsing, in `getHeaders` before userId and token, in the body builder before id, and before the request is queued. Those accessors are called on the class name, so the instance lookup feeds nothing into them. The lines look like leftovers rather than intent. I could rewrite each access as `getInstance().getX()`, but these are class-level accessors, so that would only hide the same redundancy. Deleting the bare statements is the honest fix.

Before deleting, I still need to check that `getInstance()` is a plain getter with no lazy setup that the static accessors depend on. If it initialises anything, that has to move somewhere explicit. IntegralMall and DiscountCoupon carry the identical pattern, so I clean them up together. A test should confirm that the headers still carry Content-Type, userId and token, that the body keeps id and page (or userId for the coupon screens), that parsing with the mapper still works, and that the request is still added to the queue.